The protobuf message class for the get-current-page-background request names its builder type by the bare name `Builder` in its superclass declaration. That reference can fail to resolve or resolve to the wrong `Builder`, which breaks compilation. It should name the class's own nested builder unambiguously.

Right now `UserPageDecoration$GetUserCurPageBackgroundReq` extends `GeneratedMessageLite<UserPageDecoration$GetUserCurPageBackgroundReq, Builder>`. The simple name `Builder` in the extends clause is looked up before the class's own nested members are in scope for that clause. So it may not find the nested `Builder` at all, or it may pick up some other `Builder` visible in the file. The type arguments of the generated base then do not line up with the builder the class actually uses, and the file fails to compile. The same pattern shows up in the sibling message classes, including the matching response class and the LM* and OrderSing* messages.

The smallest fix is to qualify the type argument as `UserPageDecoration$GetUserCurPageBackgroundReq.Builder`, the same way the other message classes are being fixed. I am not adding an import or renaming anything. The nested builder and the field constants stay as they are. A compile check is enough to cover this, along with building a request through its builder and round-tripping it through the parser.